Several identifiers in the DCMI plugin are misspelled, among them the sampling frequency map, the thermal sampling period field and accessors, the capabilities setter, and the correction time range table. The names should be spelled correctly so the code is easier to read, search and call. The behaviour must not change.

In this handler the set-power-sampling-period path locks `pluginInstance.samplingFreqeucyMap` and looks up the raw byte for `maxValue`. If the period is missing, it fails the user callback with a PluginOperationFailedException. If it is found, it stores the byte in `nodeRawSamplingPeriod`. The get-sampling-periods handler fills the same map under the same lock. So the rename has to land in both handlers and the field declaration together. Otherwise the locks and lookups stop compiling. The field comment that says nothing reads or writes the map is also wrong and should describe what the map really holds.

I'm treating this as a pure rename and not adding deprecated aliases. The old names are misspellings, and callers of public ones like `setCapabitilies`, `setThermalSamplingPeiod`/`getThermalSamplingPeiod` and `correctioinTimeRangeTable` probably all live in this plugin, though I still need to check. The lifecycle test looks up tables reflectively by string, so its name list must change too. A test should confirm that `correctionTimeRangeTable` resolves and still holds a "default" entry.